After thermal data is saved, the confirmation dialog offers an Explorer button next to OK, but that button does not reliably take the user to the saved file in the explorer. Pressing it should open the explorer on the file that was just written.

Today the save task builds a ConfirmDialog whose text is the saved message, a space and fileName. It sets the negative text to android's OK string and the positive text to R.string.activity_explorer. The callback, though, is a GalleryChangeListener built from the task itself and the file name. That listener probably handles a gallery or media refresh, not a launch of the explorer. So the button label promises one thing and the handler does another. I'll replace it with a small launcher that takes the activity and fileName and opens the explorer on that file when the dialog is confirmed. It probably has to implement ConfirmDialog.ResultListener, whose callback is onResult.

Passing the activity instead of the task keeps the launcher separate from the background task. The code already holds the activity in a local, so I should reuse that local rather than call getActivity() a second time. If the fragment is detached, getActivity() can return null, so the launcher should probably do nothing in that case. Any other callers of GalleryChangeListener still need a look. A test should check that a positive result opens the explorer with exactly fileName, and that OK (negative) starts nothing.